After a successful scan, the code scanner never plays its beep. The beep player is created and configured, but it is never given a sound to play. On a real device the failure only gets logged. In tests, the scan flow can't run unless the phone is put on vibrate. The scanner should actually beep after a decode.

Right now the beep setup builds a MediaPlayer, sets its stream to STREAM_MUSIC and attaches beepListener as the completion listener. It stops there, so the player never gets a data source and is never prepared. When a decode later tries to start it, there is nothing loaded. The fix is to open R.raw.beep through openRawResourceFd and hand the file descriptor, start offset and length to setDataSource. Then I close the AssetFileDescriptor and call prepare() synchronously. That is fine for such a short clip.

Both setDataSource and prepare can throw IOException. If either does, I set mediaPlayer to null. The playback path probably already checks for null, but that still needs a look. The tests change with this. The bind-robot test should stop forcing vibrate mode. Instead it should give Robolectric's ShadowMediaPlayer a media info provider, then read the private mediaPlayer field and assert that it is playing after handleDecode. The picture-book test keeps vibrate mode, and only its comment changes.